The tile key type in the mapcore model package has an opaque name, cn_2, and it shows up everywhere tiles are handled: the indoor map controller, tile caches, comparators, listeners and route code. Readers cannot tell what it is without opening it. It should be known across the codebase by a name that says it identifies a map tile, so the tile-handling code is easier to follow. Behaviour must not change.

In IndoorMapController the indoor update path calls cn_2.i on the clip quad's e field at level 14 to fill a list of tiles. It then gathers missing tiles into a set by taking tile.h(14) of each, so tiles that map to the same key share one load. Finally it walks those parents and checks tile.a against 14. Every one of these spots declares, casts to or calls a static method on cn_2, and that name says nothing about the type being a tile key. I'm renaming the type to MapTileKey, and only the type. Its members i, h, a and b keep their current names for now, which keeps this a pure rename with no change to logic. The alternative of adding a wrapper or a subclass would mean allocating and converting at every boundary, so a straight rename is better.

The rename spans many files: TileDataListener, TileSlot, TileSource, RouteController, TileDistanceComparator, TileSetFilter, LocationMapper, VersionedHolder and the cache classes. I'm renaming the related cm_2 and bm_2 types in the same pass, to MapTile and TileStyleLookup. Any file I miss will fail to compile, so a full build is the main check. Raw-typed casts such as (MapTileKey) iterator.next() need care, because a wrong element type there only fails when it runs. No behaviour changes, so the existing tests should pass as they are.